In ImageCache, insertRow checks twice, one check inside the other, that the database handle is not null, and clearArticles tests the same null condition twice in one expression. Neither duplicate does anything, and both make a reader wonder whether a different check was meant. Tidy both methods so each tests the handle once, with behaviour left exactly as it is.

Right now insertRow wraps its body in a check that this.db is not null, and immediately inside that block repeats the identical check before building the eight-placeholder insert and calling execSQL. clearArticles writes the test as this.db != null && this.db != null. Both methods are synchronized, and nothing between the outer and inner checks could change db on that path, so the repeats are pure noise. They probably began as copy-paste slips, or as a second condition that was meant to test something else. I considered whether one of them should check another field, such as whether the database is open. Nothing in these lines points to what that would be, so inventing one would change behaviour. I'm only collapsing each to a single this.db != null test.

In insertRow I'm dropping the inner block and shifting its contents out one indent level, keeping the comments and the String.valueOf bindings as they are, so a null argument is still stored as the text "null" and NATIVE_IMG still starts as an empty string. In clearArticles I'm removing the duplicate operand. Nothing outside this file needs to change. A test should pin down two things: with a null db both methods return without throwing, and with a live db insertRow stores those same values while clearArticles empties the table and keeps it.